Recurring appointments read from the stored data come back with the wrong recurrence type. A weekly meeting, for example, is not reported as WEEKLY. The stored recurrence value should map to the type the user actually set, so that callers of getRecurrenceType see correct recurrence information.

Right now toRecurrenceType maps 0 to DAILY, 1 to WEEKLY, 2 to MONTHLY, 3 to MONTH_NTH, 5 to YEARLY and 6 to YEAR_NTH. Its doc comment notes that 4 falls through to NONE. That looks like a table for some other encoding. The values this index stores appear to be 1 for daily, 2 for weekly, 3 for monthly and 4 for yearly, so every known value lands one step off and yearly is lost entirely. A weekly appointment comes out as MONTHLY.

I'll switch to the 1–4 mapping and document it in the comment. Everything else, including 0, returns NONE. That means MONTH_NTH and YEAR_NTH are no longer produced here. Any caller that branched on them probably needs a look, and so do the enum's other users. A test should assert that a known weekly fixture appointment reports RecurrenceType.WEEKLY alongside isRecurring.